In the light sensor diagnosis screen, the field named `failureRunnable` is misleading. It holds the update that runs when a near proximity reading lasts long enough, which is when the check completes, not when it fails. The listener's comments also call the proximity reading "lux". The names should say what happens so the flow can be read correctly.

In `LightSensorDiagnosis`, `failureRunnable` is a `DiagnosisUpdateRunnable` built in setup next to `timeoutRunnable`. `stopDiagnosis` removes it along with cancelling the timeout. It is posted by `LightSensorEventListener`, which is registered as `proximityListener`. When a value below 1 arrives, the listener cancels the timeout and, unless `diagnosisDone`, posts the runnable after 4000 ms. Any higher value removes it. So a sustained near reading probably leads to a successful update, and the timeout path is the real failure. The name says the opposite, and the listener's comments talk about lux and brightness for what is a near/far proximity value.

I'm renaming only the field to `completeRunnable`. I'm not touching `DiagnosisUpdateRunnable` or any behaviour: the delays, the `diagnosisDone` checks and the 500 ms unregister path stay as they are. Because the field is package-visible, the listener reads it directly. Its post and remove calls need the new name, and its comments need rewording to near/far. Other classes that might reference the field still need a look. Tests should confirm the behaviour is unchanged: a near reading posts after 4 s unless done, a far reading cancels, and `stopDiagnosis` clears it.